The presenter that loads word-resource lists is named WordListPresenter3. The name says nothing about its role, and the "3" suffix suggests a leftover variant. It should have a descriptive name, used the same way across every fragment and activity that depends on it, so readers can tell what it does.

WordListFragment holds a WordListPresenter3 field, builds it from `activity` in initPresenters, and attaches it to itself as a WordResourceListView. The class doc says it builds word-resource lists on a background scheduler and hands them to the view on the main thread, dropping results if the view has detached. So its job is loading word resources for a WordResourceListView. I am renaming it to match that view interface, WordResourceListPresenter. It stays in app.download.service, since only the class name in its import path changes. A bigger move or refactor of the presenter isn't needed for a naming problem.

This is a pure rename. The constructor still takes an AppCompatActivity and still extends BaseActivityPresenter<WordResourceListView>, so behavior should not change. Every reference has to change together: the import, the field type and the construction here, and the same spots in WordResourceFragment, WordResourceListFragment and WordSettingsActivity. I should also search for the old name in strings, reflection, or keep rules that a compiler won't catch. A successful build and the existing screens loading their lists are enough to verify it.